The Robolectric screen tests label themselves with job numbers: a class comment like "Jobs 23-27" and section dividers like "job 23". Those numbers point to a plan that nobody reading the tests has, so they say nothing about what each group covers, and they go stale whenever the plan is renumbered. The comments across the test suite should describe the screen or feature each test or group covers, in words. Test behaviour stays unchanged. Some helper parameters named `id`, which actually take a resource name, should also be named for what they hold.

Right now MilitaryTest opens with a Javadoc that says "Jobs 23-27" before listing what it covers, and its test methods are grouped under five dividers labelled only "job 23" to "job 27". Someone who doesn't know the numbering can't tell which group is which without reading the tests. The other test classes, such as AuthTest, DiplomacyTest, CityTest, AdvisorTest, NavigationTest, HeaderTest and IslandTest, open with "Jobs …" prefixes in the same way. IslandTest even has a method comment that refers to "Job 7's go-to-island dialog" when it means the slide menu's dialog.

I'll remove the numbers and describe the content instead, since the class Javadocs already carry that description after the prefix. The MilitaryTest dividers get the matching phrases: barracks and shipyard, transport, colonize, moves of armies and fleets. For the last group, "related cities" reads poorly as a heading, so I'll use "troops in other cities". That matches its test, relatedCitiesRetreatAndChangeHome. I'll keep each divider padded with dashes to the same total width so they still line up. I could have mapped the numbers to names in one place instead, but that would keep the external plan alive for no benefit.

While I'm in this file I'll also fix a small naming mismatch. The private text(String) and click(String) helpers take a parameter called `id`, but it is a resource name that gets passed to id(String name), which looks it up with getIdentifier. Writing `id(id)` is confusing because the parameter has the same name as the method. Renaming the parameter to `name` matches id's own parameter, and no caller changes.

None of this touches test logic, assertions or string literals, so the suite should behave exactly as before. There is nothing new for a test to pin down, and compiling plus a green run is enough confirmation. The remaining work is to search the rest of the test sources for "Job"/"job" in comments, including files I haven't opened yet, so no stale references are left behind.